The StartDriver class spells out many types by their fully qualified names inline: java.util.Map, java.awt.image.BufferedImage, android.provider.Settings, java.io.IOException, android.widget.Toast and others. The rest of the file uses ordinary imports, so these long names are inconsistent. They also make several statements wrap and hide what the code actually does. I want the class to refer to every type by its simple name through imports, the same way the rest of the file already does. Behaviour must stay exactly the same. This is purely a readability cleanup.

The driver runs an app under Robolectric, prints screens, takes screenshots and copies photos. Its import block already covers most Android and Java types. Even so, the body keeps falling back to fully qualified names. The fields `services` and `photos` are declared as `java.util.Map` with `java.util.HashMap` and `java.util.LinkedHashMap`. The security manager override takes a `java.security.Permission`. `run` builds a `java.io.FileOutputStream` and a `java.io.StringReader`. The ARouter reset uses `java.lang.reflect.Field`. The screenshot and draw code is full of `java.awt.*` names. The stream wrappers throw `java.io.IOException`. There is no ambiguity that forces any of this. It looks like code that grew piece by piece without anyone going back to add imports.

My plan is to add one import for each of these types and replace each long name with its simple name. The new imports are ComponentName, Environment, Settings, CompoundButton, Toast, Shadow, the java.awt Color, Graphics2D and BufferedImage, several java.io classes, Field, Files, StandardCopyOption, Permission, Arrays, HashMap, LinkedHashMap and Map. ReflectionHelpers is already imported, so the toast line can drop its `org.robolectric.util` prefix without any new import.

I could do it the other way and leave some qualified names as a hint where a type comes from. I'd rather not. The file already imports freely, and mixed styles make a reader wonder whether a clash forced the long name.

The real risk is a name clash, so I check each simple name against the existing imports. `Color` is the hard one. If `android.graphics.Color` were imported, `java.awt.Color` could not be imported beside it. The imports I can see include android.graphics.Rect and ColorDrawable but not android.graphics.Color. Before I commit I need to confirm that nothing else in the file uses an unqualified `Color` meaning Android's. Next is `Files`: no other `Files` class is in play, and the code uses only `java.nio.file.Files.copy`. `Field` and `Permission` have no Android counterparts imported. `Settings` is only ever used as `android.provider.Settings`. `BufferedImage` also appears in `addPhotos` through `ImageIO.read`, which returns the AWT type, so the one import covers it. `Shadow` from `org.robolectric.shadow.api` should not collide with the imported `shadowOf` helpers or the shadow classes, but I should still make sure there is no local `Shadow` identifier.

A few less obvious spots need care. The constructor call `new Color(int, true)` in `draw` has to keep its two-argument form so the alpha flag survives. `Arrays` is used in three places: `fill`, `sort` and `asList`. The `write` and `flush` overrides in the tee and backend-line streams must keep their `throws IOException` clauses so their signatures do not change. The lambda passed to `registerInputStreamSupplier` catches FileNotFoundException, which now resolves through the import. The behaviour does not change anywhere: types, constructors and arguments all stay as they are.

Nothing outside this class needs to change, and no new test is needed. Compiling is the check that matters most, because it is what would expose an ambiguous simple name. After that, existing runs of the driver should give identical output: screen dumps, toast text, the `[system]` prompts for unknown sources and photo picking, screenshot rendering, and photo import. If there is a quick step script, running it once before and once after and comparing the output would confirm nothing moved.